The first-run tour currently ends after the three "shoot, swipe, share" pages, so new users never get a hands-on look at the demo video. Add a final "try it" page with the demo video at the end of the tour, so onboarding finishes by letting people try the app.

Right now FlyFirstRunSSSActivity builds a pager whose adapter hands out FirstRunShootFragment for position 0, FirstRunSwipeFragment for 1, and FirstRunShareFragment through the default branch, with getCount returning 3. The pages move themselves on through getPager(). To add a demo-video page, the simplest fit is to keep the same pager rather than launching a separate activity after the share page. I make share an explicit case 2, send default to a new try-it fragment, and raise the count to 4. Leaving default on the last page means any unexpected index still yields a valid fragment.

Other pieces need to change too. The new fragment needs its layout and the demo video resource. The share page probably ends the tour today by finishing the activity or starting the main screen. It now has to advance the pager instead, and the try-it page takes over finishing the tour. That still needs a check. A test should confirm the adapter reports four pages, position 3 yields the try-it fragment, and advancing from share lands on it rather than leaving the tour.